The loading screen still uses an older set of method names for its lifecycle, drawing, input and pointer callbacks, and for the helpers it calls on fonts, skeletons, points, the player query, the power-cell GUI and the deallocator. Other screens, such as the pause, game-over and boss-mission game-over screens, are moving to one shared vocabulary, so the loading screen is now out of step. It should use those same names so it overrides the shared screen contract and calls the current helper APIs. What it does must not change: the same progress text, level label, skeleton drawing, loading steps and teardown order.

Today the loading screen overrides draw, drawOverlay, onKeyDown, onKeyUp, onEnter, onExit, onDialogResult and the three onPointer callbacks. Every one carries @Override. The sibling screens are being aligned on paint, paintBackground, keyPressed, keyReleased, show, hide, handleInput and pointerPressed/Released/Dragged. The pause screen and the boss-mission game-over screen already use those names with @Override, so the shared screen contract probably now expects them. If the loading screen keeps the old names, its @Override annotations stop matching and it no longer plugs into the contract. That is the need.

I don't want to add thin adapters that forward from old names to new ones. They would leave two vocabularies alive, and the next reader would still wonder which one the screen manager calls. Renaming in place keeps @Override as the check: if I miss a name, the compiler tells me. The mapping needs some care, though. The loading screen's drawOverlay becomes paintBackground, while the boss-mission screen reaches the same name from renderPolygonMap. So I go by the role each method plays, not by its old spelling. drawOverlay is empty here, so nothing depends on that choice beyond the override matching.

The calls out of this screen change the same way. Both points in the teardown path now use deallocate instead of releaseResources, matching how the pause screen now tears down its collision object. Font drawing moves from drawString to draw, and the tinted, per-axis-scaled label call moves from drawStringTinted to drawColorScaledXY. The arguments stay the same: the 255 colour channels and the levelNameSlot i() and j() scales. SpineSkeleton.render becomes SpineSkeleton.draw. GUIPowerCell.loadResources becomes initPool, and the main player comes from playerQuery.getPlayer rather than getMainPlayer. Deallocator.a becomes Deallocator.deallocate. I also update the ViewGameplay field pauseMenuScreen to menuScreen. The doc comment on createScreens mentions that field by name, so it needs the same edit or it goes stale. handleAction and onRestartAnimComplete rely on that field and probably live in other files. They need the new field name too, and they must still find a ScreenPause there.

One thing must not be caught by the rename. The screen's own releaseResources method keeps its name. hide still calls releaseResources() before clearing active, and that order matters, as the existing comment says. Only the calls on bgPoint and textPoint become deallocate. The screen's own deallocate override, which delegates to Deallocator, is separate from those. The releasing guard stays as it is, so a second release call still returns early. The getPlayer call is still made twice with no null check, as before; the comment that the main player must exist still applies.

Beyond this file, every caller of the renamed helpers and of the menuScreen field has to move at once, or the build breaks. GameFont, SpineSkeleton, GUIPowerCell, Deallocator, the point class and playerQuery all need a look to confirm the new names exist with the same signatures. This matters most for drawColorScaledXY, since it takes the longest argument list. The odd accessors a, b, o and p stay untouched in this file.

A test should check behaviour through the shared contract, not the old names. Calling show should set active to true and clear tipText. Calling hide should run the release path and leave active false, and the points should be released exactly once even if release runs twice. After createScreens, ViewGameplay.menuScreen should be a ScreenPause. A successful compile with every @Override intact is the first signal; the drawing output of paint should match what draw produced before.